The web view activity's location permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`, whose meaning is unclear and which probably doesn't resolve to a real support-library helper. Pages asking for geolocation should be granted only when both fine and coarse location are already allowed, and be prompted otherwise.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, passing them as string literals to `a_2.checkSelfPermission`. If both equal `PERMISSION_GRANTED`, it calls `callback.invoke(origin, true, false)`. Otherwise it goes on to ask for the permissions. The logic is sound, but the helper class name is unclear and is probably not something the support library provides. I'll point both calls at `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same int. I'm not switching to `Activity.checkSelfPermission`, because that method only exists from API 23 on. `ContextCompat` also covers older devices.

The string literals, the AND of both checks and the non-retained grant all stay as they are. Several other activities repeat this same call and need the same fix, and any remaining uses of `a_2` still need a look. A test should show that with both permissions granted the callback fires with `true, false` and no request. With either permission missing, it should take the request path.